Five of the weapon blocks have no inventory: the autocannon breech, the flame launcher, the rotary cannon breech, the far rockets launcher head and the portable anti-missile system. Each of them has ammunition logic that expects to read a loaded slot. None of them can hold ammunition today. The autocannon breech even opens its GUI, but there is nothing behind it to load. Each of these blocks should keep a one-slot ammunition inventory that persists like the other weapon blocks do. That slot should accept only the ammunition that weapon uses, so players can actually load and fire them.

Right now AutocannonbreechBlock, FlamelauncherBlock, RotarycannonbreechBlock and PortableantimissilesystemBlock extend FacingWeaponBlock. FarrocketslauncherheadBlock is a plain DecorBlock built with SoundType.METAL. None of them creates a block entity. Their firing procedures (Autocannonlogic1, Flamelauncherlogic1, Rotarycannonlogic1, Farrocketlauncherlogic, Portableantimissilesystemlogic) probably look up the container at their position, find nothing, and never fire. AutocannonbreechBlock's useWithoutItem opens AutocannonguiMenu, so the player sees a slot with no backing inventory. The registry class already registers entity types for many similar blocks, such as GRENADECANNON and GLIDEBOMBBLOCK, through the shared register helper, but these five are missing.

The codebase already has a pattern for this, so I will follow it rather than write bespoke Container implementations. For each block I create a subclass of WeaponInventoryBlockEntity. Each subclass passes its registered type and its logic procedure's execute as the slot-0 validity check. Each block then switches to FacingEntityBlock, passing the entity constructor. That keeps the facing behaviour, and for the autocannon it keeps the existing GUI-opening override. For the far rockets head it also means dropping DecorBlock and its metal sound type. I still need to confirm that FacingEntityBlock gives a sensible sound and material, because that is a visible change. I keep the validators per weapon because the accepted items differ: autocannon ammo only; autocannon or machine gun ammo for the rotary cannon; heavy rockets or the anti-missile missile for the far rockets head; only the anti-missile missile for the portable system.

In this registry class I add the five imports and five DeferredHolder entries. The entries are named AUTOCANNONBREECH, FLAMELAUNCHER, ROTARYCANNONBREECH, FARROCKETSLAUNCHERHEAD and PORTABLEANTIMISSILESYSTEM, with registry ids that match the block ids. Each one points at the matching MianbaosModernwarfareModBlocks holder. The entity constructors call FOO.get() on these holders, so the names have to line up exactly. One edge case is existing worlds. Blocks placed before this change have no entity, and I should check whether FacingEntityBlock creates one lazily or whether those blocks need to be re-placed. Another is that a wrong validator would either silently reject the right ammo or let anything in.

For tests, I will extend BlockGuiOpeningTest for the autocannon breech, since it is the block with a menu. The test opens AutocannonguiMenu by using the block, then shift-clicks the first hotbar slot, which is menu index 28, after the breech slot and the 27 inventory slots. Shift-clicking dirt must leave the breech empty. Shift-clicking five autocannon HE rounds must move all five into slot 0 and empty the hotbar slot. That pins down the block entity's existence, the slot's validator and the menu's quick-move routing together.